The billing integration tests are full of narrative comments and Javadoc. They explain why each call is there, such as "refused: ...", "billed from the vendor's Bengaluru site", and what fixtures like freeWeek or contract return. These notes repeat what the assertions and fixture names already say, and they drift as behaviour changes. Strip them so the tests read as code alone, with no change to what they check.

In the invoice-details test, three inline comments describe steps. One is the refused POST that sends "MH" as a state code together with site V-C00003-S-0002. One is the line-haul book billed from V-D00004-S-0002. One is the office-rent lease from C-OR-000001. Each comment restates what the json arguments and assertEquals expectations already pin down, so the comment adds a second place that can fall out of step. The same pattern runs through VendorEventsTest, RlhFeederBookJobsTest and the BookFixtures base class. There, Javadoc on helpers like freeWeek, freeMonth and contract states date ranges and conditions such as "1975-2024" and "no other test has books". Nothing checks those claims, so they can silently go stale. I am removing the comments rather than rewording them. Rewording would keep the maintenance burden and the drift risk.

The change must touch only comments. Every exchange, call, assertion, literal code and status expectation stays as it is. That includes the BAD_REQUEST on the refused invoice detail and the UNAUTHORIZED checks for the viewer. The other changed test files probably get the same treatment and need the same care. No new test is needed. The existing suite should compile and pass unchanged, which confirms that no executable line moved.